CustomBusFragment is typed against the bus code page's binding. Its layout, fragment_custom_bus, is an empty page with no such views. The custom bus page should build against a binding that matches its own layout. That way it compiles and inflates correctly alongside the bus code page in the ride code pager.

Right now CustomBusFragment extends BaseBindingFragment with FragmentBusCodeBinding from app.channel.databinding. Its getLayoutRes still returns R.layout.fragment_custom_bus. The binding type and the layout disagree, because FragmentBusCodeBinding describes the full bus code page with its refresh, tip and order views. The custom bus layout is an empty page. BusCodeFragment is also moving off the app.channel.databinding package, so that import is probably no longer valid here either. The fix is to type the fragment against CustomBusBindingImpl in app.feature.buscode.databinding. That binding collects only the root and binds no variables. The viewModel variable is declared, but setVariable simply returns true.

I am not reusing the bus code binding for the sake of sharing one type, because the fragment only supplies its layout and the variable id. With the imports for BR and R left as they are, nothing else in the class should need to change. I still need to confirm that the base class's initViews signature is now a non-null View, as BusCodeFragment's is. A test should check that the pager's second page, CustomBusFragment, inflates without a binding cast failure.